When the phone's system pauses the game and later resumes it through the MIDlet's startApp, the game should come back unpaused and the pause menu should work each time, including on a second pause. Today the test resumes only through showNotify and covers a single pause, not this path.

The pause test in ModesTest now calls pauseApp, checks that the controller goes to state 16 with the pause screen's timer at 3, then resumes with canvas.showNotify and presses '0'. A real phone restarts a paused MIDlet by calling startApp, and the canvas probably has to clear its paused flag along that path. If it doesn't, the game stays frozen after the first return, and a second pause might not show the pause menu again. Whether startApp clears the canvas's "paused" field and restarts the loop still needs a check in the midlet and canvas code.

I will run the pause–resume cycle twice in a loop and resume through midlet.startApp, not showNotify. That is the route the system actually takes. Each pass should assert state 16 and timer 3 after the pause, and that "paused" is false after startApp, read by reflection. Then it presses '0' to leave the menu. The second pass is what tests whether a repeated pause sets up cleanly. The rest of the test, from '*', UP, FIRE on, stays unchanged.